The city row binding and its sibling item bindings still point at a click callback and a text-binding helper under an app-local package. The project is standardising on one callback class and the stock data-binding text adapter. This binding should match the others so it stays consistent and compiles against the shared classes.

Right now CityItemBinding implements app.ui.click.ClickCallback.ClickListener and builds its click listener with new app.ui.click.ClickCallback(this, 1). When flag 0x5 is dirty, it sets the city name through app.ui.adapters.TextBindingAdapters.setText. The other item bindings are moving to callback.ClickCallback and to androidx.databinding.adapters.TextViewBindingAdapter. That includes ThumbSectionsItemBinding, ChatFragmentBinding and the section rows. This class has to follow so everything uses one listener contract. I'll use fully qualified names, as this file already does, and leave the imports alone.

The constructor argument, the listener id 1 and the dirty-flag check stay the same. Only the referenced types change. I still need to check that callback.ClickCallback.ClickListener declares the same callback method signature that this class overrides, and that TextViewBindingAdapter.setText accepts the view and the model string as it is called here. A test should bind a model with a city name and check the text view shows it. It should also check that a click still reaches the handler with id 1.